The last-page detection in the drama list fragments is hard to read because of its variable names. The list of pagination links is called `pageCount` even though it holds links, not a count, and the other locals are called `tempLast1` and `pageCount2`. The misleading names make the branching easy to misread. Rename them to say what they hold, without changing behaviour. Do the same for the similar misnamed variables in the sibling fragments.

The page-parsing block selects `.pagination a` into a variable named `pageCount`. It then branches. An empty first href means one page. A trailing "》" means the number comes from the `a.last` href. A trailing "〉" means the second-to-last link's text is used. Otherwise the text of `span.current` is used. The name `pageCount` suggests an integer, and the code then calls `size()` and `get()` on it, so readers stumble. `tempLast1` and `pageCount2` say nothing about their contents. I'll rename them to `pages`, `lastPageHref` and `current`. The names then match the existing comments, which already talk about the "next" link and the highlighted current page. I won't restructure the branches or add helpers. The goal is only readability, and keeping the logic identical makes review trivial.

Every use has to be renamed consistently, including the `size() - 1` and `size() - 2` index expressions. A missed one would not compile, or worse, would pick up some other variable. The lunktube fragment has the same `pageCount` selection. The marutv search fragment stores a link in `lastUrl` but logs it as `listUrl`, so those should be renamed in the same pass. No behaviour changes, so existing tests, if any, should pass unchanged. A parsing test over sample HTML for each of the four pagination shapes would pin the output.